In BindPhoneConfig, the drawables that style the one-click auth page have meaningless numbered names. `drawable3` is the login button background and `drawable1` is the back icon for the web navigation bar. Someone reading the builder chain has to jump back to the declarations to learn what each one is. The names should say what each drawable is for. PhoneLoginConfig builds a near-identical page the same way, so it should be kept consistent. The page must look and behave exactly as it does now.

In BindPhoneConfig's UI setup, several drawables are loaded with ContextCompat.getDrawable before the AuthUIConfig.Builder chain. `drawable3` holds R.drawable.bg_common_button and goes to setLogBtnBackgroundDrawable. `drawable1` holds R.mipmap.ic_back_black, with a comment saying it is the back button icon, and goes to setWebNavReturnImgDrawable. The neighbouring `drawableNo` and `drawableYes` already have readable names. That makes the numbered pair stand out, and the gap in numbering (1 and 3, alongside a plain `drawable`) suggests they are leftovers. I'll rename them to `loginButtonBackground` and `backIcon`, which match how they are used in the builder.

This is a pure rename. The same resources load and reach the same setters, and offsets, colours and flags stay as they are. Each variable has exactly one use site in the chain, so both declarations and both calls need updating. The compiler will catch any reference I miss. PhoneLoginConfig declares the identical pair and feeds them to the same two setters, so I'll rename them there too; I'm leaving the remaining `drawable` (ic_launcher) alone in both files. Because behaviour doesn't change, no new test is needed beyond confirming the build compiles and both auth pages still show the styled login button and the black back arrow in the web view.